Some locals in QbxyActivity have odd names. The SharedPreferences handle and editor that store the server uid under "cid" in the "XZ" preferences are called preferences1 and editor1. The Intent that opens PersonalActivity is called intention. The names should read naturally and follow the usual conventions, so the code is easier to scan and maintain. Behaviour must not change.

The uid-handling block fetches the "XZ" preferences and writes uid under "cid" with apply(). It uses preferences1 and editor1. The numeric suffix suggests other handles exist, but nothing in this block uses one. Elsewhere, the branch where et_name is no longer "本人姓名" builds an Intent to PersonalActivity and names it intention, not the usual intent. I want to rename these to preferences, editor and intent.

Each variable is local to its own block, so the rename only touches the declaration and its uses there. The one risk is a clash. If the enclosing method or an outer scope already declares a local named preferences, editor or intent, Java rejects the redeclaration at compile time. A field with one of those names would instead be shadowed silently. Before renaming I'll check the surrounding scope and the class fields. The stored key, the preferences file name, the "complete" check and the startActivity target all stay as they are. No test is needed beyond a successful compile and a quick check that "cid" is still written and the personal screen still opens.